The Cell class is hard to read. Its constructor takes parameters named x1 and y1, so callers have to rely on the doc comment to know which is suit and which is rank. The flag called `dirty` is really a selection mark used by the meld planner. Rename these so the code says what it means, without changing behaviour.

Right now the Cell constructor takes (x1, y1). It zeroes every field, then assigns suit = x1 and rank = y1. The comment in copy() even has to explain that arguments are "passed swapped" to match. The only flag is `dirty`, and MeldPlanner uses it purely as a mark. It clears it across the buckets, sets it on tiles picked for runs and pairs, collects marked tiles, and counts unmarked ones. Naming the parameters suit and rank, with this. qualifiers, makes the order obvious. I'll keep the odd zero-then-assign sequence as it is so behaviour stays identical.

I could keep `dirty` and just add a comment. But the name suggests "needs saving", which is misleading, so I'm renaming it to `marked`. Because it's a public field, every reader and writer must change along with it: MeldPlanner's clear loop, its marking branches, and its collection and removal loops. Other files that touch the field probably need a look too. A test should check that new Cell(s, r) gives suit s and rank r, and that copy() keeps both but resets marked, honor and score.